Tapping a track, its options, or View All in a row of the track-with-rating list can forward RecyclerView.NO_POSITION (-1) as the row position. This happens if the row is being removed or rebound at that moment. Listeners then index into the data with -1, which can crash or act on the wrong item. Taps on such a row should be ignored.

In TrackWithRatingItemListWithTitleViewHolder, the nested adapter's trackItemClick and openItemOptionsClick callbacks read bindingAdapterPosition at tap time. So does the View All click listener on binding.viewAll. All three pass that value straight on to trackActionsClickListener or recyclerItemClickListener. Reading the position at tap time is right, because it follows row moves. The catch is that during removal or before layout the value is RecyclerView.NO_POSITION. The inner track index is then paired with -1, and whatever the shared listener does with the outer position runs on an invalid slot.

I'll guard each call site by checking that bindingAdapterPosition is not NO_POSITION and dropping the tap otherwise. Capturing the position at bind time would go stale after moves. Validating inside every listener implementation spreads the same check across many callers, so the holder is the better place. The favoriteStateChangeClick callback still needs a look to see whether it forwards the outer position too. The same guard is going into the other view holders and adapters that forward bindingAdapterPosition. A test should tap during removal and assert that no listener call happens. It should also check that a normal tap still passes both the inner index and the current row position.